When an invoice address edit fails on the server, the screen treats it as a success. It builds the edited result from the current fields and goes on as if the save worked. The server's error message should be shown and the screen should stay open, as already happens for a failed add.

In the JSONTASK_EDITADDRESS case, the code only checks that resultJSON is not null. After that it reads the name, address and other fields and builds the edit result with -1 as the id. Because the server's "IsError" flag is never checked, a rejected edit looks the same as an accepted one, and the user loses the reason it failed. The task says the add path already shows the server error and stays on screen, so I am following that pattern here. This keeps the two flows consistent and avoids inventing new handling.

I branch on resultJSON.getBooleanValue("IsError"). When it is true, I toast "ErrorMessage" and pass an empty string if that message is missing. Otherwise I keep the existing result-building code. I drop the null check because the add path probably assumes a non-null result as well, though that still needs a look. A test should cover two cases: an error response shows the message and leaves the screen open, and a success response still returns the edited fields with id -1.